MountingManager declares its `items` field and constructor parameter as lists of the wrong element type. The parcelable should carry the info entries its items actually represent. That keeps construction, parceling and reading of `items` consistent with the element type used elsewhere.

Right now MountingManager holds a title, an options object of type setUseMaterialThemeColors, and an `items` list typed as List<getLastEventBetweenTimestamps>. The constructor takes the same list type and stores it directly. The element type is probably the mismatch: the entries this parcelable carries are likely the info variant, getLastEventBetweenTimestampsInfo. That type is probably also the one the CREATOR (dropChildren) and whatever writes the parcel expect. The type should be corrected here, not papered over with casts or conversion at call sites, so the field and the constructor agree with what is stored.

The field and constructor parameter both change to List<getLastEventBetweenTimestampsInfo>. The title and options handling stays as it is. Other code needs a look and probably needs updating. That means the dropChildren creator that reads the list back, any writeToParcel helper, and callers that build MountingManager, so each uses the info type's CREATOR. A test should round-trip an instance through a Parcel and check that the title, the options and every item come back with the right type and values. It should also cover an empty list.